The equipment details screen has nothing to show yet. When a user opens a piece of equipment from the workout builder, they should see its picture, its name, and the body areas it trains. Those body areas should appear as a horizontal row of image tiles. In the female flow, body parts that are not allowed for that flow must not appear. On non-English locales a secondary name should also be shown. The screen's equipment model should be the one the workout builder already passes around, so that the arguments and the screen agree.

Right now the details fragment does little beyond its arguments. `createArgs` bundles an `EquipmentModel` under "arg_equipment" and a flag under "arg_female_flow", and the class is set up under `MbTheme` with an `AnalyticsTracker` injected. The `EquipmentModel` it imports comes from the domain package. The builder side works with its own `EquipmentModel` under `ui.workout.builder.equipments`. I'm switching the import to that one so the fragment receives the same type the builder hands over. I still need to check that this type carries `imageUrl`, `name`, `secondaryName` and `targetAreas`, and that it can go into a bundle the way `createArgs` expects.

The screen itself is a single column on the screen background. A weighted image at the top takes whatever height remains once the text and the row below are measured, and it loads `model.imageUrl` through coil's `rememberAsyncImagePainter`. Below it come:
- the secondary name, only when `Locale.current.language` is not "en";
- the uppercased primary name;
- a caption built from `R.string.equipment_details_areas`, using the target-areas block title and `model.targetAreas.size`;
- a `LazyRow` of tiles.

Each tile is an `ImageTitleModel` produced by mapping a target area to a body part and then calling `toImageTitleModel(isFemale)`. I'm keeping the tile as a separate public `BigImageItem` so it can probably be reused wherever the builder shows body-part pictures.

Both composables cast `LocalExtraColors` to `ExtraColorsMb`, and the tile also casts `LocalExtraShapes` to `ExtraShapesMb`. The welcome and comment screens being converted alongside this one use the same pattern. The alternative would be threading colors and shapes through parameters, but that would diverge from the rest of the app. The cost is that these casts throw outside `MbTheme`, so I'm writing that down in comments. The modifier helpers with single-letter names (`.w()`, `.b()`, `.e(1f)`, `.g(16.dp)`, `.p(...)`, `.s(...)`, `.v()`), along with values like `Color.j`, `Arrangement.c` and `Alignment.m`, have unclear names. I'm using them because neighbouring screens, such as the welcome fragment's `.d().c(1f)`, call them the same way.

Edge cases:
- Female filtering: when `isFemale` is false every body part passes. When it is true, only parts where `isAllowedForFemale()` holds survive, so the row can be shorter than `targetAreas`.
- Caption count: the count in the caption is taken from `targetAreas.size` before that filter. Whether the caption should reflect the filtered size is something I want to look at rather than assume.
- Lazy-row keys: two target areas can map to the same body part, so a key of `item.id` alone would collide and crash the `LazyRow`. I append the index, giving keys like "abs_0" and "abs_2".
- Tile clipping: the clip comes before the background so the image backdrop stays inside the item shape.
- Tile modifier: `BigImageItem` accepts a `modifier` that it does not yet apply. That is worth tidying.

Beyond this file, whatever builds the screen inside the fragment needs to read the two arguments and call `EquipmentDetailsScreen`. Callers of `createArgs` need to pass the builder-side model. I also still need to confirm that the string resources and the `ExtraColorsMb` fields I reference exist:
- `bigImageBackground`, `bigImageTitle`, `screenBackground`, `imageBackground`;
- `secondaryText`, `primaryText`, `previewBackground`.

`ContentPreview` is only a placeholder box for now.

A test should pin down several behaviours:
- With `isFemale` true, a body part that is not allowed for females produces no tile, while with it false every area produces one.
- Duplicate body parts render without a key clash.
- The secondary name appears under a non-English locale and is absent under "en".
- The name is shown uppercased.